On the seek bar, chapter segments and the gaps between chapters sit slightly off from where the chapters actually start and end. The error is biggest near the start of the bar and shrinks toward the end, so a marker does not line up with the position the playhead reaches at the same timestamp. A thumb size set in XML also seems not to be respected when the bar's edges are laid out. Chapter boundaries should line up exactly with playback positions along the whole bar, with the layout following the thumb size actually in use.

When drawing chapters, both the scrubbing path and the plain path compute each boundary as progressBar.right times the time fraction. The dividers do the same with chapter.endTime. That treats the bar as if it began at x = 0. But progressBar has a non-zero left edge: the first chapter's left is set from progressBar.left, or scrubberBar.left minus barCornerRadius, so the bar is clearly inset. The real mapping is left plus width times fraction. The current formula places a boundary at fraction f about left·(1−f) too far left. It is exact only at the end of the bar, which matches the drift being worst at the start.

I am switching every chapter-left, chapter-right and divider computation to progressBar.left + progressBar.width() * time / duration. Adding an inset after multiplying by right would also work, but it is harder to read and easy to get wrong. The form with left and width is the same affine mapping the playhead and scrubber probably already use, so markers and the playhead stay in step. The clamp of chapterRight to scrubberBar.right in the scrubbing path and the startTime == 0 special cases stay unchanged. Dividers are still skipped when endTime equals duration.

The inset itself probably comes from thumbHalf. Right now thumbHalf is computed from the default thumbSize and thumbDragSize before the styled attributes are read. If the attribute block overrides either size, which it probably does, thumbHalf stays stale and the bar's insets don't match the thumb actually drawn. I'll move the computation to after recycle(), so it uses the final values. I should check that nothing between the two spots reads thumbHalf.

For tests, pick a bar with a known non-zero left and width. A chapter starting at half the duration should put its left edge and divider at left + width/2. A chapter ending at duration should end at progressBar.right and get no divider. A test should also set a larger thumb size through XML and check that thumbHalf is (max(thumbSize, thumbDragSize) + 1) / 2 using the styled values.